Files a user adds to a channel get stored for upload, but they never reach the chat: the message that gets posted always carries an empty upload list. Uploaded files should be sent to the channel they were added to, attached to a message, so other members can see them.

Right now MessageSender.send takes only the text. It stores the message as SENDING through the ChainedFunction/ResultCallback path, then reads the channel's latest message from messageDao and posts it as MessageWithUploads with emptyList() hard-coded. So no caller can attach an upload. The file uploader, which is about to upload pending file uploads and look up each one's channel, needs to send a message carrying that upload. It will likely pass an empty text together with the upload.

I'll add an uploads parameter of type List<j6.Upload>. It defaults to an empty list, so existing callers that send plain text keep the same behaviour. The list then goes straight into MessageWithUploads in place of emptyList(). That is simpler than adding a second send method. A test should check that the default still posts no uploads and that a given list reaches postMessage unchanged, with the latest message's id and text.